Privacy mask by target only finds a target by the first view it was registered with. When a target is registered with several views, say its front and its back, the live view looks only for the first one. If the camera is showing another registered view, nothing is detected and nothing is masked or kept clear. Every registered view of the selected target should be looked for during live view, so the mask follows the target whichever side faces the camera. A test from the live view of the wired camera should cover this.

In LiveViewActivity the callback that supplies target features has two methods. getTargetFeature(num) ignores num and always builds the TargetFeature from entry 0 of PrivacyMaskTargetRepository.INSTANCE.getMosaicFeaturesDataList(). getTargetFeatureInfo() returns 0 while currentTargetFeature is null and 1 once it is set, so it only says whether a feature exists. Whatever iterates over the features probably asks getTargetFeatureInfo for a count and then calls getTargetFeature for each index. With that count stuck at 1 and index 0 hard-coded, only the first registered view of a target is ever matched.

The fix belongs in these two methods. getTargetFeature should return the entry at num. getTargetFeatureInfo should return the size of the mosaic features list once a target is set, and keep returning 0 while currentTargetFeature is null. Another approach would merge every view's keypoints and descriptors into one combined TargetFeature. That would break the per-view rect, and it would not match how the callback already takes an index. Returning the real count and honouring num keeps the existing contract and lets the matcher try each view in turn.

Edge cases. If the list is empty but currentTargetFeature is still set from an earlier target, the count becomes 0, which is fine. get(num) will throw if the caller passes an index past the list. Because the count comes straight from the list size, a caller that stays within that count is bounded. Still, I need to check that the consumer loops strictly below getTargetFeatureInfo() and does not cache the count across target changes. The gate on currentTargetFeature means the first getTargetFeature call still has to come from somewhere before the count is non-zero. The caller probably uses that to bootstrap, and I should confirm it does not depend on the old value being exactly 1.

For the test, I want the whole path exercised the way a user would hit it. First I initialise OpenCV through OpenCVLoaderManager. Then I build two distinct synthetic pictures at the camera's 1920 by 1080 size: grey backgrounds scattered with seeded random coloured squares, which give plenty of features. For each picture I extract keypoints and descriptors with FeatureMatchingManager.getFeature over a central RectF. Each view is stored through PrivacyMaskTargetRepository.insertItem in the same form the registration screen uses, with the item itself passed only for the first view, and I wait on a latch for onSaveItem. Next I point SettingManager at that target directory, turn the privacy mask on and choose the BACKGROUND mode.

The wired camera is then fed the second view, the back, by writing it to a PNG and setting the camera.usb.picture property. I launch LiveViewActivity and wait for UVCCameraHelper to report the camera as opened. I also turn the stabilizer on through XSTABILIZER_CONTROL, since privacy mask by target asks for it.

The assertion is that mDetectedRect, read by reflection, becomes non-null within a bounded wait of 3000. Under the old code only the front's features are compared against a frame showing the back, so this should fail; with the fix the second view should match. The class doc gains J14 next to J8, J9 and J13, and the test needs the Bitmap, Canvas, Gson, latch and Random imports.